In the upload success callback of PickupFragment, the parsed response object is named with snake_case (result_jo), unlike the camelCase used elsewhere in Java. Rename it to a clear camelCase name so the code reads consistently and is easier to maintain, with no behaviour change.

Inside onSuccess, the response string is parsed with AppUtils.parseJson into a JSONObject called result_jo. The code null-checks it, reads the "result" int with optInt, and switches on that value, where case 1 means the upload succeeded. The name breaks Java camelCase convention, and the "_jo" suffix is an unclear abbreviation. I'm renaming it to resultJson, which says what it holds and avoids a clash with the int named result that comes right after.

This is a pure rename. The variable is local to the callback, so I only need to update its declaration, the null check and the optInt call. The rest of the switch body in this method may also use the old name, and I still need to check for that so nothing is left stale. Other methods in the file may have similar names, but I'm leaving them alone. There is no logic change, so no new test is needed. Existing behaviour for a null parse result and for each result code should stay exactly the same.